ResourceLoader carries a set of `access*` wrappers that only forward to the real `load*` methods. They add a second name for each font, Lottie and liquid-attribute loader, which makes the loading chain harder to follow. Drop this redundant layer and have callers use the loaders directly, with no change in behaviour.

In ExternalContentLoadedCallback the loading chain starts with `accessFontResources` and goes on to `accessLiquidAttributesResources` and `accessLottieResources`. Each of these is a one-line static forwarder in ResourceLoader that passes the same arguments to `loadFontResources`, `loadLiquidAttributesResources` or `loadLottieResources`. The forwarders add nothing, yet the chain mixes `access*` and `load*` names, as if some steps worked differently. I could mark the wrappers deprecated and keep them. They are pure pass-throughs, though, so removing them and calling the loaders directly is simpler.

Argument order and the nested callbacks stay the same, so the sequence is unchanged: fonts, then videos, audio, liquid attributes, web views, and finally Lottie, which notifies the listener. FlowStepsLoadedCallback uses the same wrappers, including `accessLiquidAttributesForSteps`, so it must switch to the `load*` names too. Other callers probably exist and need a search before the wrappers go. A test should check that the listener still fires after the full chain completes.